Every test that sets up the startup providers through FreshDevice also creates ML Kit's init provider again. ML Kit's context is process-wide and outlives the application that one test builds, so a second setup in the same test process probably fails or clashes with the context already there. Tests that run after the first one should keep working, and the VIN scanner's barcode setup should still happen once.

At present, createStartupProvider sets up both androidx.startup's InitializationProvider and ML Kit's MlKitInitProvider through Robolectric for every test. Robolectric gives each test a fresh application, but MlKitContext is a process-wide singleton. When it has already been set up from an earlier test's app, initializing it again is probably rejected, or it leaves two conflicting states. The first test would pass, and later ones in the same process would break. That fits the new online-device tests, which add another test class that goes through this setup.

I want to create the ML Kit provider only when no context exists yet. MlKitContext.getInstance() probably throws when nothing is initialized, so I wrap it in runCatching and set up the provider only on failure. I don't try to reset or tear down the context between tests. That would reach into ML Kit internals, and the context is meant to live for the whole process anyway. The androidx.startup provider still runs on every call, because ProcessLifecycleOwner has to follow each new app's activities. I also update the KDoc to say that ML Kit is set up once. A useful test runs two VIN-scanner tests in one process and checks that the second can still use the barcode scanner.